The statement screen's view model wires every repository call through calls with unclear names: `.e(jd.a_2.a)`, `.a(wc.b_2.a())`, `.b(...)`, and `.l(...)` on each LiveData. Nobody reading it can tell which thread the work runs on, where results arrive, or how the LiveData is updated. The same pattern appears across the after-sales view models. I want these chains to use the standard RxJava 3 and LiveData calls, so the threading and the updates are plain to read and maintain. The user-facing behaviour must stay exactly as it is.

Today StatementViewModel has four request paths: getOperations, getInstallments, getInstallmentDetails and the operation-details request. Each builds a Single from a repository and passes it through `.e(jd.a_2.a)`, then `.a(wc.b_2.a())`, then `.b(success, error)`. The callbacks write `DataState.Success` or `DataState.Error` into a MutableLiveData with `.l(...)`. The `jd.a_2` and `wc.b_2` references are fully qualified inline and not imported. The names are unclear, but their position in the chain shows their role. The first moves the work to a background scheduler, the second delivers on the main thread, the third subscribes with two callbacks, and `.l` sets the LiveData value.

The fix is to write those roles out. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe({...}, {...})` and `setValue(...)`, which need the rxjava3 Schedulers and the rxandroid AndroidSchedulers imports. I use `setValue` rather than `postValue` on purpose. Results already arrive on the main thread after `observeOn`, and `setValue` delivers synchronously there, as the existing write probably does. `postValue` would add an extra hop and could merge rapid updates, which changes behaviour. I also avoid adding disposable tracking or other restructuring now, because this task is only about readability.

Some paths need care because their control flow must not shift. In getOperations, a non-null value is re-emitted with `setValue(it)` and no request is made. Only the `?: run` branch hits the repository. In the operation-details method, the `when` yields a Single or null. The chain uses safe calls throughout (`?.subscribeOn`, `?.observeOn`, `?.subscribe`), and `?: run` then re-emits `operationDetailsLiveData.value`, which may be null, as the comment there says. `subscribe` returns a non-null Disposable, so the elvis branch still fires only for unmatched types. The re-emit branches call `setValue` on the caller's thread. That is fine as long as these methods are called from the UI, which I expect but should confirm at the call sites.

The same change has to go into the other after-sales view models that use this pattern: DocumentsViewModel, ChangeDueDateViewModel, ExtendedPauseViewModel, DebitViewModel and probably others. In those files the `jd.a_2`/`wc.b_2` imports can go. In DebitViewModel, the `.d()` reads on LiveData become `.value`, so the cache check in getSidecAccounts reads naturally. I also need to confirm that rxjava3 and rxandroid are declared as direct dependencies of this module, so the new imports resolve.

Tests should replace the io and main-thread schedulers with trampoline versions through the Rx plugin hooks and use an instant task executor for LiveData. For each request path they should check that a successful Single yields `DataState.Success` with the payload and a failing one yields `DataState.Error` with the same Throwable. They should check that a second getOperations call does not touch the repository and re-emits the cached value. They should also check that an unmatched operation type sends no request and re-emits the existing value, including null.